The chat UI handler used for end-to-end encryption is now a distinct type, `EncryptionChatUiHandler`, and `EncryptionHandler` takes that type as its constructor argument. The dependency component still declares, builds and passes the older `ChatUiHandler`, so the encryption wiring no longer lines up with its consumers. The component's upload provider should produce the encryption-specific chat UI handler, and `EncryptionHandler` should receive that same instance. This keeps the encryption message flow working, with both handlers sharing one `EncryptionManager`.

Right now `AppComponent` exposes `uploadProvider` as a `Provider<ChatUiHandler>`. Binding 43 constructs a `ChatUiHandler` from the context, the encryption manager, the care session, the main dispatcher, the `StaffMetadataStore` and the `ProfileLanguageProvider`. Binding 42 pulls that handler out of `uploadProvider` and passes it, with the manager from binding 37, into `EncryptionHandler`. `EncryptionHandler` now declares its `chatUiHandler` parameter as `EncryptionChatUiHandler`, so that call site no longer type-checks, and the provider's declared type is out of step with what consumers expect.

The least disruptive fix is to retype the existing provider field and construct `EncryptionChatUiHandler` in binding 43. I pass the same six arguments in the same order, which assumes the new class keeps that constructor shape; I still need to check that. I also keep the field name `uploadProvider` and the binding numbers. Renaming the field would touch every caller for no functional gain. Adding a second provider next to the old one would risk two handler instances that do not share state. I also update the comments in binding 37 and binding 42 so they name the new type. The recursion warning in binding 37 still holds, because bindings 42 and 43 reach it through `get()` just as before.

Other places that might still refer to `ChatUiHandler` through this provider need a look, for example listeners or any code calling `uploadProvider.get()`. A test should build the component, then check two things. First, that `encryptionHandlerProvider.get()` yields an `EncryptionHandler` whose `chatUiHandler` is an `EncryptionChatUiHandler`. Second, that its `encryptionManager` is the instance from binding 37, which confirms that resolving these bindings does not recurse.